The order model's field names differ from the order transport object (id vs orderId, chainId, instrumentData, groupId, orderType, slPrice, tpPrice, changedTime), so code that mixes the two is hard to read and easy to get wrong. Also, stop-loss and take-profit for orders and positions should hold the protection price. Order and position data need consistent naming and correct SL/TP values for the upcoming per-instrument aggregated-orders view.

Today OrderTO.toOrder builds an OrderData whose parameter names are renamed versions of the source fields: orderId becomes id, orderChainId becomes chainId, instrument becomes instrumentData, orderGroupId becomes groupId, type becomes orderType, and changedTime stays changedTime while stop loss and take profit become slPrice and tpPrice. Stop loss and take profit are read from stopLoss.value and takeProfit.value, and PositionTO.toPosition reads them the same way. I want OrderData to use the transport names (orderId, orderChainId, instrument, orderGroupId, type, stopLoss, takeProfit) and time for changedTime, so the mapping reads one to one. I also want both mappers to read the protection's price field, which is probably the price level the UI should show. I'd rather rename the fields than add alias properties. Aliases would leave two names for the same value.

The rename breaks every caller of OrderData that uses the old property names or named arguments. That is useful, because the compiler finds them, but I still need to update them, including whatever the companion object in OrderData builds. The type, expiration and status mappings keep their logic, and an unsupported status still throws IllegalArgumentException. I still need to check what fromLong returns when no stop loss or take profit is set, and whether that matches the NotAvailableAmount convention in the OrderData docs. A mapping test should build an OrderTO and a PositionTO with distinct values and check every field. The key check is that stopLoss and takeProfit come from the protection price.